Right now the /npc command can only get rid of NPCs all at once with /npc removeall. If an admin wants to remove one misplaced or unwanted NPC, every other NPC goes with it and has to be spawned again. Admins need a way to remove a single NPC by the name it was given at spawn, with the match ignoring case. It should be limited to the same admin permission that spawning uses. It should tell the admin when no NPC has that name, and it should be listed in the /npc help output as "/npc remove <name>".

Today NPCCommand dispatches on args[0] lowercased. It handles spawn, list, types and removeall. Spawn and removeall check aiengine.admin; list and types are open to everyone. The only removal path clears everything. The help text shown on a bare /npc lists exactly these subcommands. So there is simply no per-NPC removal.

I'll add a "remove" case next to removeall. It checks aiengine.admin and prints "§cNo permission" exactly as the others do. With fewer than two args it prints a usage line. Otherwise it passes args[1] to a new handleRemove. The manager exposes getAllNPCs() as a map and removeNPC keyed by NPC id, so I'll look the NPC up by name. I'll stream the map values, match getCustomName case-insensitively, and take the first hit. Then I call removeNPC(npc.getNpcId()).

I considered keying removal on the UUID, since that is what removeNPC wants. But players never see ids, and /npc list presumably shows names, so name is the right handle. Several NPCs can share a name, and in that case only the first match goes. That is acceptable for now, and repeated calls clear the rest.

When nothing matches, the reply points the admin to /npc list. Names with spaces won't match, since only args[1] is used. Spawn probably takes a single-word name too, but that needs a look. I'll also update the comment on spawn's permission check and add the help line. The /ai help text should probably list the new command as well, and the test expects it there.

Tests should pin down a few things. A non-op gets "§cNo permission". Missing args gives the usage line. An unknown name gives the not-found message. A matching name removes exactly one villager from the world and confirms using the stored name's casing.